On the second step of publishing a 福豆 ad, several things go wrong. Picking the first answer to the quiz is rejected as "no answer chosen". Submitting without an ad picture does nothing and shows no message. The per-user total limit and the per-day limit reach the server swapped. When the server refuses the ad, or the request fails or gets no reply, the progress dialog can stay up, and a second try is blocked or sends stale data. A merchant should be able to pick any answer, be told what is missing, and retry cleanly after a failure.

In GgGlNewExchangeTwoActivity, cerckedWhoInt starts at 0 and the submit check treats 0 as "nothing selected". The comment calls it the index of the chosen answer, so 0 is probably also the first answer, and a merchant who picks it is told to choose one. I'll move the unselected marker to -1, both for the initial value and in the check. That is simpler than shifting every answer index by one, which would touch the request code too. In the same branch, the image check has no else, so a missing ad picture fails silently. I'll add the toast "广告图片不能为空" to match the other validation messages.

The limits are swapped. The toasts earlier in the class tie maxlimit, the user's total, to the _day input and daylimit to the _all input. The request builder passes them straight to setMaxlimit and setDaylimit, so the server gets them reversed. Renaming the fields across the class would be the tidier fix, but I'll swap them at the call site and leave a comment saying why. That keeps the change small. The request also appends to ad_tags, ad_memory and images, which are fields that outlive one attempt. A second submit would send duplicates, so I'll clear all three when the parameter object is created.

Failure handling is the last part. When the response parses but status is not 0, nothing is sent to the handler, so the progress dialog stays up with no way out. I'll route that case to 5004, which already dismisses the dialog. The SERVER500 and "no response" (10) branches only dismiss and toast, and the 5004 branch only dismisses. They don't reset isFirst or the uploaded-file state in UploadUtil, which probably stop a fresh upload on retry. I'll reset isFirst and call UploadUtil.ClearAll() in all three. SpGlNewExchangeActivity has the same failure branches and needs the same reset. The first step, GgGlNewExchangeActivity, also needs a look: its phone and address checks block the form even when those optional rows are turned off.

A Robolectric test should walk the whole flow from the dashboard to a submitted ad. It should check that the first answer is accepted, and that the stub server receives maxlimit and daylimit matching what was typed in the total and per-day fields. It should also check that the ad's tags and images are not duplicated, and that a missing picture gives its toast. A server refusal should dismiss the dialog and still let a later submit go through.